Three checks in the functions utility are still unimplemented and throw "unsupported operation" when called. They are: whether a function is an integration function, whether it is reserved to organisation accounts, and whether a string function's arguments are too large. Any script that reaches these checks fails at validation or run time, even for ordinary calls. Integration functions should be recognised as the configured service functions (for example zoho.sms.send) and those registered with an operation. No function should be treated as organisation-only. Oversized text arguments to string functions should report a clear error instead of running.

Today isIntegrationFunction, isOrgFunction and isSizeExceeded in FunctionsUtil each just throw UnsupportedOperationException. The other helpers nearby, isURLFunction and the WEBHOOK_TASKS set, already give real answers, so these three are the only missing pieces. The services configuration now loads its functions into ServicesConfig and also fills the integration tables of DelugeFunctions. That gives me two sources of truth to consult.

For isIntegrationFunction I check both. I ask ServicesConfig.isFunctionConfigurationAvailable for the configured names, and I look up DelugeFunctions.integrationFuncNameVsOper, keyed by the lower-cased name, for functions registered with an operation. I need a null guard, as in isURLFunction, because a caller may pass a null name. I could consult only one of the two maps, but then a function registered without a config entry, or the reverse, would be missed. isOrgFunction simply returns false, because this engine has no organisation-only functions, and callers can keep their branch without special-casing.

isSizeExceeded walks the argument values and treats a null array as empty. It looks only at String arguments, and for each it compares the length with a fixed limit of 300000 characters using a strict greater-than. A string exactly at the limit therefore passes. On the first one that is longer, it files error 127 through ErrorConstants.fileError with the "stringBuiltInLimit" and "stringBuiltinArgSizeLimitation" keys, passing the function name and the limit as parameters and -1 for the line, and returns true. Otherwise it returns false. The limit belongs to this file, so a private constant is enough. I probably still need to check that callers apply it to string functions only and that they let the line be filled in later. Non-string arguments such as lists are deliberately not measured here.

Tests should cover the following. A configured service name and a registered operator name are both recognised in any case, and null and unknown names are not. isOrgFunction is always false. For sizes: a 300000-character argument passes; a 300001-character argument returns true and files error 127 naming the function; a null argument array returns false.